Fachada exposes two getters for the same field: lowercase-style getfsVanos alongside getFsVanos, and likewise getfsmLimTDRe alongside getFsmLimTDRe. These duplicates are confusing and easy to misuse. Fachada should keep only the conventionally named getters, and Edificio should keep computing the same per-orientation values.

Fachada has getfsVanos and getFsVanos returning the same fsVanos field, as its own comment states, and the same pairing for fsmLimTDRe. I'm dropping the lowercase variants so there is one accessor per field. Edificio, in its loop that builds the per-orientation sums, calls getfsVanos() to weight fsVanosByOrient by getSupVanos(). Switching that call to getFsVanos() reads the same field, so the sum and its rounding to 2 decimals do not change. Keeping the lowercase names and deleting the capitalized ones would break the standard getter convention, and the comment marks them as pure duplicates.

After removing the getters, any remaining callers elsewhere in the project, including those of getfsmLimTDRe, won't compile. I still need to search for them and update them. A test could check that fsVanosByOrient stays the same for a given set of fachadas.